RiskService.cal computes and saves risk run results. It then queries them back into the caller's resultList using a runtime cutoff and org/risk filters, and that query can catch the wrong rows. We want cal to only calculate and persist results to tctrc_risk_run_result, with the signature kept so callers still compile. The test should check what was actually saved.

Right now cal collects the risk and run-org ids from the run lists and records a calTime truncated to the second. After riskRunListCalculate finishes, it loads every tctrc_risk_run_result row whose runorg is in the org set, whose risk is in the risk set, and whose runtime is at or after that cutoff, and appends them all to resultList. The org and risk sets are matched independently, so with several run lists the query can probably pull results for org/risk pairs that no run list covers. A concurrent run in the same second can also leak in. The reliable record is what was persisted, so I am dropping the reload and the id sets and timestamp it needs. I keep the resultList parameter and document it as unused, which saves touching every caller. The errorMap logging stays as is.

The test can no longer read resultList. It should pass a throwaway list, wait on ThreadPools.awaitQuiet, and then load tctrc_risk_run_result directly. It should assert there is exactly one row and keep the check on result, level, score, description, date string, risk and org. That separate runResults() count assertion then becomes redundant, and the List import goes unused.